The read-receipt layout binding, NimReadReciptLayoutBinding, still depends on a local ViewBinding interface and a ViewFinder lookup helper. The other binding classes in the chat module are moving to the standard AndroidX view binding types. This one should move with them, so all bindings share one interface and one child lookup, and the local helpers can eventually go away.

Today the binding implements a local ViewBinding from an oddly named package. In bind(), it looks up imageViewAlreadyRead and textViewSendTime through ViewFinder.findViewById on the root. readTimeLinear is not looked up at all. It is the root itself, cast to LinearLayout. In the missingId block, id is set before each lookup, and any null breaks out so the later error can name the missing view. I want to keep that flow exactly as it is. I only switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is what the sibling bindings use now.

One thing to watch: findChildViewById searches the root's children, not the root. That is fine here because the root is never looked up by ID. It is only cast. I should probably confirm the ViewBinding dependency is declared for this module and check whether other bindings still import the old helpers. A test should inflate the layout, check that both child fields and readTimeLinear are set, and check that removing either child makes bind fail naming that ID.